Every anonymous SqlRowset, SqlSelect and SqlUpdate subclass in the DAO classes overrides getStatement(DataBus, String), but the second parameter has a different name in almost every override: column, path, sql, routeName, paramPrefix, dbName, serviceId, hostid, modeStr, whereString, strutId. Several of these suggest a meaning the value does not have, so readers guess wrong about what the string holds. Every override should use one consistent name for this parameter, so the code reads the same everywhere and the parameter's purpose is clear. Behaviour must not change.

In this file, six anonymous subclasses of SqlRowset and SqlSelect override getStatement and call the String parameter column. None of the bodies I'm touching use it. They read their inputs from the DataBus through getValue calls such as "aj_ajxxb_id" and "anjuanlx", and build a SqlStatement from a StringBuffer. So column is misleading, because nothing here is a column name. The same pattern runs through the other DAO classes, each with one of several invented names. I think whoever wrote each override named the parameter after a guess, and the names then drifted apart.

I'm settling on methodName everywhere. The anonymous classes are built with thisMethod, a DaoFunction, and each outer method carries a @SqlMethod annotation. That tells me the string is probably the name of the DAO method being run, though I still want to check the base class to confirm. I'll rename the parameter only. A Java parameter name isn't part of the override signature, so the @Override annotations, the thrown TxnException and the binary interface all stay the same. I won't add a comment or helper for this, because a consistent name does the job by itself.

The one real risk is a body that does refer to the old name, or an outer local or field with the same name that the new parameter would shadow. For each override I need to check that no body reads column, and that no methodName is in scope that the new parameter would hide. The other DAO classes get the same rename, and some files not shown here probably need it too. There's no behaviour to test, so the check is that the project compiles and the existing query tests still produce the same SQL.